The view binding classes and view holders look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. This breaks the link between the bindings and the generated resource IDs. All lookups should use `R.id` so the bindings compile and resolve the right views.

The item-location binding currently records `R.ViewIds.bt_delete` and then `R.ViewIds.img` into `id` before each `findViewById`. It breaks out of the `missingId` block on the first null, so the thrown exception names whichever ID was recorded last. Android's generated view IDs live under `R.id`, so every reference through `ViewIds` is the wrong place. Other bindings and the ButterKnife-style `ViewBinding` for the commit-sign view holder have the same problem, and some of them also import `R.ViewIds` directly.

I'll switch every reference to `R.id` and keep the IDs, the lookup order and the binding types as they are. Moving `img` ahead of `bt_delete` would change which name the exception reports when both are missing. The now-unused `ViewIds` imports have to go in the files that have them. A test should inflate a layout that is missing `bt_delete` and check that the exception names `bt_delete`. It should also check that a complete layout binds both views.